The family-member screens no longer compile. Passing a FamilyMemberBean into an Intent extra is rejected as ambiguous. Editing a family member from the people list, the weight-error screen or the editor should build again and keep handing the member across unchanged.

In FamilyPeopleListActivity, tapping a member whose getMembertype() is 0 puts the whole familyMemberBean under "family_member_bean" and starts AddNewFamilyPeopleActivity for REQUEST. The bean is probably now both Parcelable and Serializable. If so, javac cannot choose between the two putExtra overloads and stops with an ambiguity error. The same call appears in GetWeightErrorActivity and in AddNewFamilyPeopleActivity.

I could drop one of the two interfaces from the bean. But something else probably relies on it being Serializable, so I prefer to choose the overload at each call site instead. Casting to Parcelable keeps the faster, Android-native path, and it matches how readers would normally fetch the bean. Every such putExtra in the package needs the same cast. I still need to check that the receivers use getParcelableExtra rather than getSerializableExtra, because a mismatch would quietly yield null. A test should open the editor from the list and confirm that the member's fields and memberId arrive intact.